The endpoint interface in the remote data package is declared against types with unclear names: single-letter annotations for the form encoding, the HTTP method with its path, and the form field, plus an unclear call type and an unclear "no data" payload type. The rest of the remote layer now works with the standard HTTP client's call and response types, so the two no longer fit together. The interface should use that client's normal annotations and call type, and the standard Kotlin unit payload. Every endpoint must keep its exact path, its POST method, its form encoding and its single "request" field.

Every method on ApiServices has the same shape today. It carries an @e_2 marker and an @o_2 annotation holding the path. It takes one String parameter tagged @c_2("request"). It returns b_2<ResponseWrapper<...>>. The endpoints that return nothing, such as password change, profile update, picture upload, language and push settings, use h_2 as the payload type. The names do not say what they do. From how they are used, e_2 marks a form-encoded body, o_2 gives the POST method and relative path, c_2 names the form field, and b_2 is the call object that is later executed.

The need comes from the caller side. RemoteDataSource calls execute() on whatever the interface returns and expects a retrofit2.Response. It reads the body through body(), not through a body field, and DataProvider now relies on kotlin.Unit and the Kotlin Intrinsics checks. With the interface still returning b_2 and using h_2, neither the return type nor the payload type matches what those classes expect. So I switch the interface to retrofit2.Call, @FormUrlEncoded, @POST and @Field, and use kotlin.Unit for the empty payload.

I could turn the methods into suspend functions, since RemoteDataSource already takes a Continuation. I am not doing that. Its documentation says every method blocks in execute() on the caller's thread, never uses its Continuation, and returns Unit.INSTANCE. Keeping Call leaves that blocking flow and the callback contract as they are. Moving to suspend would change how results and errors reach callers across the whole data layer, which is a larger job than fixing the types.

The details that have to stay exact are the strings. Login and user profile use the "v2_1" prefix and the others use "v2", as the interface comment warns, so I keep each path exactly as it is, including both "provincias" lookups and the two "municipio(s)" ones, one plural and one singular. The field name must stay "request" everywhere, because the server reads the whole payload from that one field. getProvincesByZipCode still returns ProvincesListResponse, the same as the by-country lookup. The Unit endpoints need a look on the converter side. Whatever deserializer RemoteDataSource uses has to produce a ResponseWrapper<Unit> for them. I also need to check whether the success test for those endpoints requires getData() to be non-null, because that would send a no-data reply to the unsuccess branch.

Beyond this file, RemoteDataSource has to move from the old server-response type to Response and call body(). DataProvider has to use Unit, the Kotlin Continuation and DefaultConstructorMarker. The Kotlin IRemoteDataSource interface has to agree on LoginUserModel, AddressResponse and ConfigurationModel. The Retrofit instance that builds ApiServices probably needs a look as well, to confirm it uses the stock Call adapter and no longer depends on a custom adapter for the old call type.

A test should pin down, for each method, that calling it and executing the result sends a POST to the expected relative path, with a form-encoded body whose only field is "request" and carries the given string. It should cover both a "v2_1" path and a "v2" path, so a prefix slip is caught. It should check that a successful reply for a Unit endpoint reaches the success callback, and that a reply with success false reaches the unsuccess callback with an ErrorModel.